Video durations in the categorized video list come out wrong. Every "00:" gets stripped, not just a leading zero-hours part, so durations such as "01:00:30" display garbled. Only a leading "00:" should be dropped, so that "00:12:34" reads "12:34" and other durations stay intact.

In onBindViewHolder, when getDuration() is non-null, the code sets videoDuration to the duration with replace("00:", ""). That removes every occurrence of "00:" anywhere in the string. It works for "00:12:34", but a video of an hour and thirty seconds, "01:00:30", becomes "01:30", which reads as a minute and a half. "00:00:45" collapses to "45", with no minutes part at all. The intent is only to hide a zero hours field. So I switch to replaceFirst with the pattern "^00:". It is anchored to the start and applied once, so only the leading hours part goes.

For "00:00:45" that now gives "00:45", which is the sensible display. A duration already in "mm:ss" form that starts with "00:" still loses its leading part, the same as before. The null check stays, so a null duration still leaves the view's earlier text in place. The comment needs updating to match. A test should cover "00:12:34" → "12:34", "01:00:30" unchanged and "00:00:45" → "00:45".